In the track renderer, the method curveSideOffset documents and names its result as the "rise" of the curve arc. The value is actually a sideways offset, so the wording is misleading. The doc comment and local variable should describe it as a side offset, with no change in behaviour.

The method is named curveSideOffset, but its doc comment calls the result the "rise" of the curve arc, and the local holding radius minus root is called rise. The sign of that value is flipped by the sign of curveStrengths[section], which fits a left or right displacement rather than a vertical one. A reader who sees "rise" next to a side offset would likely guess wrong about which axis callers apply it to.

The fix is purely a rename. I change the comment to say "side offset", rename the local to side, and return side or -side under the same condition. The -1412584499 out-of-arc sentinel, the square-root seeding through curveRoot, and the comment about callers resetting it to -1 all stay as they are. I considered renaming the method or the sentinel too, but neither is misleading, so I leave them. No tests need to change, because behaviour is identical. Any existing rendering tests should still pass.